The schedule screen's pickup-man selection still queries a separate pickup-man DAO, while the rest of the screen (route selection, schedule loading) reads and writes through one consolidated database access object. Selecting a stop should fill the pickup man's id and phone using that consolidated access, so all lookups stay consistent.

Right now StopSelectListener.onItemClick takes the name in stopNameView and calls pickupManDao().getPickupManId and getPickupManPhone to set activity.pickupManId and the phone field. Other listeners, such as RouteSelectListener, and ScheduleLoadCallback now go through getBusConnectDao(). The pickup-man rows are also written there by deletePickupMen and insertPickupMen. Since this listener still uses the old DAO, it stays behind the rest of the screen and probably no longer compiles once that DAO is gone. I switch both calls to getBusConnectDao().getPickupManIdByName and getPickupManPhoneByName. The name-based lookup, the cursor placement and the focus request stay as they are.

Both queries still match the exact name text, so a name with no matching row should give the same empty result as before. I still need to check that the consolidated DAO declares these two queries with the old return types. A test should select a stored pickup man and check that pickupManId and the phone text match the inserted row.